In the chat-list result callback, the casted ApiResult is stored in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter, which makes the error and success branches confusing to read. Give it a descriptive name, with no change in behaviour.

Under mode 0, `invoke` casts `value` to ApiResult and stores it in a val called `it`. It then branches on MessageError and SuccessResult. The error branch reads `it.message`, and the success branch reads `it.data` to build the MultiTypeAdapter. Using `it` for an ordinary local reads like a lambda parameter. It is also easy to confuse with a real `it` if a lambda gets added inside one of these branches later. Renaming the local to `result` removes that ambiguity.

This is a pure rename. The ClassCastException noted in the comment and the progress-bar and empty-text handling stay as they are. The conversation callback has the same pattern in its modes, so I'll rename those locals too. In its else branch I pick `apiResult`, because `result` is already bound in the `when` subject. The existing tests should pass unchanged. Any test should only confirm that the error message and the adapter data still flow through.